The view-handle registrar still casts its argument to the old Container type and registers the old ViewHandleDefinition. Module holders now build Session2 instances instead. The registrar has to accept what it is actually given and register the current definition, so the view-handle binding keeps resolving at startup.

ViewHandleRegistrar.invoke casts its argument to Container, checks it for null under a parameter name it builds at runtime, and then emits a RequestSpec. That spec uses ProviderRegistry2.defaultKey, the wrapped ViewHandle class, null, ViewHandleDefinition.INSTANCE and 2. Elsewhere, holders such as ScreenRegistry, StoreHolder2 and ValueSpec now produce Session2 through LazyFactory.createModule rather than through Base642. So this lambda will probably receive a Session2, and the cast to Container looks likely to fail. I'm changing the cast to Session2. I'm also swapping the definition to InvestmentIdeaItemFactory.INSTANCE, which appears to be the factory meant to back ViewHandle now.

I'm leaving everything else untouched. That includes the character-building order, which its comment says must be kept, the default key, and the null and 2 arguments. I'm not reworking emitDefinition's signature. I still need to check that emitDefinition accepts a Session2 and that InvestmentIdeaItemFactory fits where the definition goes. A test should load the module and confirm that ViewHandle resolves without a ClassCastException.